The fragment, like several other screens, types its lifecycle callback parameter with an unclear `androidx.lifecycle.m_2` class. It also imports helpers from packages that no longer match where those classes live, such as `TintAnimator`, `ErrorUtils`, `ItemList`, `ScopedObserver` and `EmptyList`. The file should compile against the real `Lifecycle.Event` type and the current package layout, consistent with the sibling fragments, so that lifecycle-scoped subscriptions keep working.

Right now `RaldatoFragment.onEvent` takes an `m_2` parameter. The comment on it says it subscribes to row clicks until the given lifecycle event. The sibling fragments (`HistoryFragment`, `TutorialStepFragment`, `IdentifyDetailFragment`, `PhotoCollectionFragment`) are moving to `androidx.lifecycle.Lifecycle.Event`. The new `scope.ActivityContextProvider` also takes a `Lifecycle.Event` as its end event. If this override keeps the old type, its signature stops matching whatever base or interface declares it, and any event it passes downstream will not fit the provider. So the override has to take `Lifecycle.Event` and import `Lifecycle`. I'd rather use the real type than keep an alias, because the callers and the provider compare events by identity against `Lifecycle.Event` constants.

The other imports go wrong in the same way. `TintAnimator` moves to `animation`, `ErrorUtils` to `errors`, `ItemList` to `stream`, `ScopedObserver` to `disposal`, and `EmptyList` to `kotlin.collections`. I only repoint them and don't touch the method body. Whatever declares `onEvent` probably needs the same parameter change, and that still needs a look. The test to pin down: a subscription made in `onEvent` ends when the owner reaches the event passed in, and does not end before it.